The lookup-table helpers in Car_xjal each build a double array, put it into a local variable named keys or values, and return that variable on the next line. This covers the x and y arrays for the acceleration, deceleration and speed tables. The temporary variable does nothing and makes the helpers read as more involved than they are. Please tidy these helpers so each one simply returns its array. The table contents, their order and their lengths must stay exactly the same, because the car's acceleration, deceleration and speed lookups depend on them.

Right now every static table helper, from accelerationTableXValues and accelerationTableYValues through decelerationTableXValues, decelerationTableYValues, createBranchTable and speedTableYValues, creates a fresh double array literal, stores it in a local called keys or values, and returns that local straight away. The local is never read again or changed. It is pure noise: a pointless assign-then-return that linters and reviewers flag, and it clutters a part of the file that is otherwise just data.

My plan is to return each array literal directly. I am deliberately not pulling the arrays into static final fields. These methods probably feed lookupAcceleration, lookupDeceleration and lookupSpeed, and with the current shape each call gets a new array. A shared field would let any caller that modifies the array change the table for everyone. That is a change in behaviour, and this cleanup should not carry one. I also keep the method names and the @MireMexInternalCodegenAPI annotation, since other code may call these by name. The odd name createBranchTable stays as is, even though it sits next to speedTableYValues and looks like it supplies the speed table's x values. Renaming it would ripple outward, and what it is really for is unclear from here.

The main edge case is copying the numbers by hand, because a single wrong digit or a dropped entry would quietly change the interpolation. The comments give the sizes: nine entries for the acceleration table and ten for the deceleration table. The speed arrays hold seven each. Key arrays have to stay ascending, and each x array has to stay the same length as its y array. I keep the existing comments, since they still describe the arrays correctly. No callers need to change, because the signatures and return types stay the same.

For tests, I would fix each helper's output element by element against the current literals and check that each x/y pair has matching length. I would also sample each lookup function at its keys and at a few midpoints, including negative inputs such as -90 and -7.5 and the last key of 50. That confirms the results are the same before and after the tidy-up.